The payment method model still marks its fields with annotations from the `json` package, while related models are being moved to Gson. As long as these models stay on the old annotations, payment data cannot be read or written through Gson the way the rest of the models will be. I want these models annotated for Gson. Every JSON key name must stay the same, including the mixed-case `creditCardCVV`. A Boolean flag that is not set must still come through as null. Nothing about the wire format that existing clients rely on may change.

Today every field in `Data` carries `@JsonExposed` together with `@JsonKey("...")`, both imported from the `json` package. The `@JsonKey` argument sets the JSON name. `@JsonExposed` presumably marks the field for inclusion. `PaymentMethodDTO` nests `Data` under the key "data", so the two classes are serialized together. Other models in the same change follow the same two-annotation pattern, and some add a third annotation that points at a type adapter.

The need is consistency. The project is moving its DTOs onto Gson, and `PaymentMethodDTO` is being converted alongside this class. If `Data` kept the old annotations, the outer object would be handled by Gson while its nested payload still relied on annotations Gson ignores. The key mapping would then fall back to Java field names. That breaks at least `creditCardCvv`, whose JSON key is `creditCardCVV`, and it might also drop every field if Gson is configured to require `@Expose`.

I am mapping one-to-one: `@JsonExposed` becomes `@Expose`, and `@JsonKey` becomes `@SerializedName`, with the identical string. In the files that use it, `@JsonTypeAdapter` becomes `@JsonAdapter`. I could drop the names on fields whose key already matches the field name, since Gson would use the field name anyway. I am keeping them all explicit instead. That matches the existing style, and it protects the wire format if someone later renames a field. For the same reason I am not touching the field types. The `Boolean` wrappers for `cvvPromptFlag`, `dobPromptFlag` and `reusableFlag` keep their three states, and `amount` stays a `Float`.

There are edge cases to keep in mind. `@Expose` only does anything when the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is constructed, so I know whether exposure behaves as it did before. The cart package has its own `Data` class with primitive `boolean` flags and the key `creditCardCvv`, spelled differently from this one. I must not copy keys between the two classes. The `equals` logic described in the comment compares all 24 fields. It does not depend on the annotations, so I leave it untouched, but the field count has to stay at 24.

Other code has to move too. The remaining DTOs in this package and nearby ones need the same conversion, so that no model mixes the two systems. `EmptyStringAsNullTypeAdapter` is used through `@JsonAdapter`, so it probably has to be a Gson `TypeAdapter` or factory; I need to confirm that. Once nothing imports the `json` and `df` annotation packages, the dependency on them can probably be removed, but I will check for other users first. Any serializer setup that depended on the old annotations also needs a look.

A test should round-trip a `PaymentMethodDTO` holding a fully populated `Data` through the project's Gson instance. It should check that each JSON key is exactly the expected string, especially `creditCardCVV`. It should also check that unset Boolean flags and `amount` deserialize as null rather than false or zero. A second case should deserialize a known JSON payload and compare the result, using `equals`, with an object built by hand, so that no field is silently dropped.